The relationship invite list fragment works, but its private methods are named in a way that misleads readers. The method that fetches invites, the one that wires pull-to-refresh and the one that builds the list and its click handler carry names like dispatchLoadToChildren, dispatchVisibleToChildren and isParentHidden, which suggest child dispatch or visibility checks. Local variables have leftover names such as responseBodyZ and hiDataBeanList. This makes the fragment hard to follow and easy to mis-edit. The names should say what each piece does. Behaviour must not change: same request, same list handling, same extras passed to the choice screen.

Right now initView calls dispatchVisibleToChildren and then isParentHidden, and loadData calls dispatchLoadToChildren. Going by their bodies, dispatchLoadToChildren builds the fetchRelationshipInvites request from a generated JWT, the stored user token and the type, then subscribes on io and observes on the main thread. dispatchVisibleToChildren turns off load-more and makes a pull re-issue that same request. isParentHidden sets the layout manager, creates the adapter over inviteUsers and sets a click listener that opens RelationshipInviteChoiceActivity with "user_nickname", "user_avatar" and "user_id". None of the names describes any of that. The comments in initData and initView also refer to isParentHidden, so they mislead in the same way.

I'll rename the three methods to loadInviteUsers, setupRefresh and setupUserList, and update the two comments that mention the old name. For locals, uid becomes userToken, since it holds UserDaoHelper.getToken() and not an id. responseBodyZ becomes inviteObservable. In onNext the parameter becomes result and the list becomes users. In the click handler hiDataBeanList becomes user. The sibling fragments get the same treatment, and I'll pick names that line up with theirs, such as userToken and setupRefresh, so the package reads consistently.

The refresh lambda is currently cast to OnRefreshListener. setOnRefreshListener takes that single-method interface, so a plain lambda should infer it. Dropping the cast lets me remove the OnRefreshListener import. I could keep the cast, since it does no harm, but it only adds noise and keeps an import that exists for nothing else. I'd rather not do a bigger restructure here, like moving the observer into a field or sharing a base helper across fragments. A pure rename is easy to review and carries no behavioural risk.

The call order in initView has to stay the same: refresh setup first, then list setup. Both must still run before any response can arrive, because the adapter that onNext notifies is created in setupUserList. inviteUsers is still created in initData before the view, so the adapter and the click handler share one list. onNext still clears the list before addAll, which keeps refreshes from producing duplicates. It still does nothing to the list when the result is null. The spinner and refresh end handling stays untouched. The intent extra keys and their getters are unchanged, and the arguments passed to fetchRelationshipInvites keep the same order.

Since these are private methods, nothing outside this class should call the old names. A project-wide search for dispatchLoadToChildren and the other two names is still worth doing, because several fragments used identical names. Each should resolve only inside its own class. I also need to check that no other place in this file needs the removed import.

A test of this fragment should pin down the following. The first load and a pull-to-refresh each issue exactly one fetchRelationshipInvites call with the token and type. A second response replaces the list rather than appending to it. A null response leaves the list alone. Tapping row N starts the choice activity with that user's name, avatar and id under the three existing keys. Load-more stays disabled. If those behaviours match before and after, the rename is done correctly.